When a page label is printed through the old Bluetooth search screen with more than one copy, each copy comes out lower on the label than the one before. Every element is pushed 10 dots further down per copy and per later call, and a retry after reconnecting continues from the last shifted position. With two copies of a text element at y 50, the first prints at 60 and the second at 70. Every copy, and any reprint, should land in the same place: 10 dots below the element's configured y, never drifting.

In Tools, the loop that lays out each PrintWebBean runs `printBean.y += 10` before switching on the type, and every case then reads `printBean.y` directly. Text, QR code, numbered text and rectangle are all affected. The offset is written back into the bean, so the bean's y grows by 10 on each copy and on each later call that reuses the same list. The existing comment even spells out the drift: starting at 50 with three copies, the element prints at 60, 70 and 80, and a retry after a reconnect continues from 80. The caller's data is being mutated as a side effect of printing.

The fix is to stop writing to the bean. Each case computes its own y as `printBean.y + 10` and leaves the bean untouched. I could instead compute a single local y before the switch, but the cases already assign x and y separately, so adding the offset at each assignment fits the existing shape. Either way the bean stays as the caller built it. Types that draw nothing (4 and unknown) and rotations other than 0 or 180 behave as before. The 10-dot offset itself stays, and I update the comment so it no longer describes the accumulating behaviour.

The reconnect path also reruns the layout. It calls `hyjWebPageNumber2` again after `connect(AppInfo.btAddress)` succeeds. With the mutation gone, a rerun prints at the same place. I also add a `retrying` flag so that a layout rerun after a reconnect does not try to reconnect a second time: `!retrying && connect(...)`. A second failure falls back to the search screen instead of looping. The spots where the flag is set and cleared around the rerun still need care, so that an exception cannot leave it stuck.

For the test, I drive the real old picker, SearchBluetoothActivity. I pass a single text bean at x 20, y 50 through the "print" extra and set "printNumber" to 2. Then I make a bonded HM-A300 shadow device discoverable, click it in the list, and capture what the socket receives. Splitting the output on "TEXT 2 0 20 60 粤B12345" must give exactly three pieces, meaning two occurrences, so both copies land at 60. I also assert that " 70 粤B12345" never appears, which is where the second copy used to go. The wait loop idles the main looper, because connecting and printing post work back to it.

Cleanup matters because Tools is a singleton and AppInfo holds static fields. The new test disconnects through `Tools.getInstan().disconnect()` and clears `AppInfo.btAddress` and `btName` in a finally block. The preceding test in the class disconnected BtManager and also cleared those AppInfo fields. That reset keeps a stored address from leaking into this test and making it skip the picker or connect early.